The quotation detail fragment no longer builds because of changes in shared code. CommonUtils is now a Kotlin object, so Java callers must reach its helpers through CommonUtils.INSTANCE. The attachment copy method also takes the picture flag in a different form. The fragment should compile again and still show the expiry date and attachments exactly as before.

The fragment calls CommonUtils.formatDate on quoteExpiredTime, but only when that value is non-empty and digits only. It also calls CommonUtils.isListNotEmpty before turning each RFQContentFiles into a MailDetail.Attachment through copy. Both calls are written as static calls, which no longer resolve now that CommonUtils is a Kotlin object. I could mark the helpers @JvmStatic instead. However, other Java code already calls CommonUtils.INSTANCE.dpToPx, so I'm following that existing pattern rather than changing the utility's JVM surface. The last argument to copy, the picture flag, now appears to take a Boolean object, probably a nullable Kotlin Boolean. I'm passing Boolean.valueOf(contentFiles.pic), the same way RfqStatusViewHelper now does.

One thing needs a look: the declared type of pic. If it is a boolean, valueOf only boxes it. If it is a String, the call parses it, and any value other than "true" (ignoring case) becomes false. Either way the flag must keep its current meaning. Other Java callers of these helpers and of copy probably need the same update. A test should check two things. A digits-only expiry still shows the formatted date, and a non-digit or empty one hides the row. The attachment adapter should also get one entry per file, with each entry's picture flag kept.